In the data-list select screen, the search bar's delete and cancel buttons do nothing if the user has only typed text and never submitted a search. The typed text stays in the box. Both buttons should clear the search whenever there is typed text or a submitted query, as users expect.

In WithDataListSelectActivity the click handler for binding.searchBar.delete and binding.searchBar.cancel calls cancelSearchEvent() only when StringUtils.isNotBlankAndEmpty(searchTextValue) is true. searchTextValue probably gets set only when a query is submitted. So text typed into binding.searchBar.search but never submitted leaves both buttons inert. I will widen the guard to also fire when binding.searchBar.search.text is not empty. I will keep the searchTextValue check so a submitted query still resets even if the field was cleared some other way. I am not dropping the guard altogether, because then an empty, unsearched bar would run a reset for nothing.

Both buttons get the same condition, and the comment changes to match. The sibling select activities and SearchGlobalActivity get the same guard, so every screen behaves the same way. Whitespace-only typed text now also triggers a reset, and that is harmless. A test should check that typing without submitting and then pressing delete or cancel calls cancelSearchEvent. It should also check that an empty, unsearched bar does nothing.